The investment-records list for fixed-term products no longer lines up with the record data it displays. The record model now uses the field names the server returns, so the screen still reads the old names for product name, invested amount, transfer status, interest start and end dates, expected earnings and bonus rate. Each row should again show the right values, the date range and earnings only when an end date exists, and the year header over the first row of each year. It matters because this screen is where users check what they bought and what it will earn.

Today onBindViewHolder in InvestentMoneyAdapter reads each row from the item bean through getName, getMoney, getTransferStatus, getStartDate, getEndDate, getEarning and getAddRate. The name goes into nameText, the amount is formatted with CommonUtil.createDecimalFormat("###,##0.00") into moneyText, and the transfer status into transferText. When the end date is non-empty, the row shows the short-formatted start-to-end range and "+ " plus the two-decimal earnings. The bonus rate label appears only if there is a rate and the transfer status is empty; otherwise it is hidden. For selected positions, the start date is checked for "2015", "2017", "2016", "2018" and "2019", in that order, to drive timeTagText.

The cause is the bean. Its accessors now follow the server's field names, so the old getters this adapter calls are gone or no longer carry the data. The sibling InvestentMoneyCurrentAdapter has the same problem: getName, getMoney, getTime and getStateTips become getMoneyManageName, getBuyMoney, getBuyDateTime and getInvestStateDesc. That points to one model rename across the investment screens rather than a local bug.

I could add the old getters back to the bean as aliases. I would rather not. That keeps two names for every field and hides which one the server fills. The new mapping is clear. Name maps to getMoneyManageName, amount to getBuyMoney, and transfer status to getTransferStateStr. Start and end map to getStartinInterestTime and getEndinInterestTime, earnings to getPromisIncomeSum, and the rate to getAddRateString. I'll call these directly. Nothing else in the binding changes: not the formatting calls, the branching, the visibility rules or the label strings. The only difference in behaviour should be that the right data shows up.

Edge cases stay as they were. The date branch and the rate check call length() on the returned strings. That only works if the bean returns non-null values for getEndinInterestTime, getAddRateString and getTransferStateStr, so I should check how the bean initialises them. The year test now runs against the interest start time. A "2015" match still only makes the tag visible without setting its text. A start time with none of the listed years leaves the tag as it was. The rate label still depends on getTransferStateStr being empty, so transferred records never show it.

Other code also needs attention. Every other user of the old accessors, including the current-product adapter and any activity that builds or reads these beans, has to move to the new names in the same step, or the build breaks. The year ordering in the current adapter uses getBuyDateTime, not an interest date, and I'll keep that difference. I also need to confirm that CommonUtil.formatToShortDate and formatTwoDecimals accept what the new getters return.

A test should bind an ItemViewHolder with a populated bean and check several things. The name, formatted amount and transfer text must match the new fields. An empty end interest time must skip the range and earnings. A non-empty bonus rate must show the label only when the transfer state is empty. A selected row with a 2017 start time must get "2017年（单位:元）" in the year tag.